The pay service client is very hard to read. It extends and implements types with unclear one-letter names, passes opaque constants to its constructor, and its two operations appear only as `d` and `g`, built through chains of unnamed builder calls. Nobody can tell which API it connects to, what each request carries, or what a returned task resolves to. I want the client written against the real Play services client API with descriptive method names and typed results. Its behaviour should stay the same: the same method keys, no automatic resolution of missing features, and failure handling on launch. Then the checkout code that uses it can be maintained with confidence.

Today the client extends `md.e_2`, implements `Md.c_2`, and passes `Md.b_2.f`, `md.a_2.d_2.a` and `md.e_2.a_2.c` to the base constructor. Method `d(url, activity, requestCode)` fills a `Q_2` with the URL and builds a `T_2` payload. It wraps that payload and a `LaunchCallbacks` in a `ThirdPartyPayCall` and runs it through `r_2.a()` with the calls `.d(B0_2.C)`, `.c(false)`, `.e(7295)` and `.a()`. It hands the result to `m` and attaches a `FailureHandler` through `task.e`. Method `g(type)` follows the same pattern with `K0_2`/`M0_2`, `B0_2.g` and key 7289, and it returns an untyped `Qd.l_2`. Once those chains are read as a `TaskApiCall` builder they are straightforward: run, set features, disable auto-resolve, set method key, build, then `doRead`.

Renaming locals would not be enough, because the unclear names are the types themselves. I will extend `GoogleApi<Api.ApiOptions.NoOptions>` with `PayApi.THIRD_PARTY_PAY_API`, `NO_OPTIONS` and `DEFAULT_SETTINGS`. I will implement `app.pay.parcel.PayClient`, rename the operations to `launch` and `getHandler`, and type the results as `Task<Void>` and `Task<Integer>`. The request objects become named builders with `setUrl` and `setType`. The two feature constants get a small package-private holder with one entry per call, so each method key sits next to its feature. The keys 7295 and 7289 and `setAutoResolveMissingFeatures(false)` carry over exactly.

The main edge case is features. If the connected service does not advertise the feature a call asks for, the call fails with `UnsupportedApiCallException`. With auto-resolve off, that failure reaches the `FailureHandler` on launch, while `getHandler` returns it to the caller. The feature names and versions must match what the service reports, and that still needs a check. I also need to confirm that `ThirdPartyPayCall` and `PayRequestCall` deliver results of type `Void` and `Integer`, so the generic types are honest.

Other code has to move with this. The `app.pay.parcel.PayClient` interface must declare `launch` and `getHandler` with these signatures. Every caller of `d` and `g` needs renaming, including the purchase view model that imports `PayClient` and `PayApi`. A test should pin down that each call uses the right method key and feature, that auto-resolve stays false, that `launch` registers the failure listener with callbacks built from the given activity and request code, and that `getHandler` returns the task unchanged.